On the saved follows screen, tapping delete should first ask the user to confirm before the checked matches are removed from the local store. Today the screen has no way to show that question, so a mistaken tap cannot be backed out of.

BackViewActivity already has a small helper, showNoData, that other listeners call to switch on the empty state. It has nothing that puts up a yes/no message. The delete button's listener wants to call showMessageDialog with a title, the prompt text, OK and cancel labels, two tags, a type, a request code, an icon id and a cancelable flag.

I will build the dialog with AlertBuilder: title, message and cancelable, an OK button wired to a new BackViewDeleteListener for this activity, and a cancel button with no listener. The listener's dialog side then deletes the selected matches, refreshes the lists, shows the empty state if nothing is left, and toasts the count. The tags, dialog type, request code and icon parameters stay in the signature so the method matches the shape of that call, but I do not use them.

The listener calls the method statically, with the activity as its first argument, and from another package. So I still need to check that this call really resolves to this method, given its visibility and the fact that it is not static.

A test should pin down three things. Pressing OK deletes the checked matches and reports how many. Pressing cancel, or back while the dialog is cancelable, leaves the store untouched. Deleting the last items brings up the empty state.